The live sports settings screen still checks connectivity through `NetworkStats` from the `util` package. That class is probably being retired in favour of the shared network helper under `app.util`. Saving settings should keep behaving the same: when the server returns -70985, the screen shows "保存失败" if the device is online and the network message if it is offline. The check should use one consistent helper.

In `LiveSportsSettingsFragment`, the save-result handling treats code -70985 specially. It calls `NetworkStats.isNetworkConnected(context)`. When that returns true, it toasts "保存失败" through `ToastUtils`. Otherwise it falls through to the offline network message. Only the import and that one call site depend on `NetworkStats`. The fix is to import `app.util.NetworkUtil` and call its `isNetworkConnected(context)` in the same spot, leaving the branch logic, the `context?.let` guard and the toast texts alone.

I'm assuming `NetworkUtil.isNetworkConnected` takes a nullable `Context` the way the old call did. I still need to confirm its signature and what it returns for a null context, because a detached fragment could pass null. Other callers of `NetworkStats` across the project still need a look so nothing is left depending on it. A test should pin down that -70985 gives "保存失败" when connected and the network message when offline.